The licence UI entry points (the licence hint, section, plan item and sheet) expect a separate composer type, `UiComposer`, while every caller already holds a `Composer`. This forces a cast at each call, and the cast can fail whenever the runtime composer is not that narrower type. These entry points should take the same composer type as the rest of the UI, so the licence screens compose like everything else.

Right now HintContent's invoke reads its composer argument as a Composer. It uses it for shouldExecute, beginNode, the title text and skipToGroupEnd. But when it hands off to LicensePlanUi.showLicenseHint on restart, or to showLicenseSection in the body, it recasts the same object to UiComposer. The restart lambdas for the section and the plan row do the same. The root cause is that LicensePlanUi declares its composer parameter as UiComposer. Every caller therefore has to downcast something that is a Composer everywhere else, including in the home screen's composable lambdas. I'd rather fix the signatures than keep the casts, or add an adapter that wraps a Composer as a UiComposer. The methods only call restart-group, changed-tracking and skip operations, so the wider type should be enough, though I still need to check that Composer offers every method those bodies use.

This means changing showLicenseSection, showLicensePlanItem, showLicenseHint and showLicenseSheet to take Composer. Then each caller switches to casting to Composer: this file, SectionRestart, PlanRowRestart, and probably other callers I still need to search for. The restart paths still pass updateChangedFlags(changed | 1). A test should compose the hint, the section and a plan item, and force a restart. It should confirm there is no ClassCastException and that skipping still happens when nothing has changed.